The module view models (carousel, lobby launcher, recent winners, favourites and the others) always show the default colour scheme's background. A colour scheme set later through moduleAttributes is ignored. Each module should reflect the scheme it is actually given.

Today CarouselViewModel initialises backgroundColorAttrId in the property initialiser, during construction. At that point moduleAttributes is still null, so the elvis fallback always picks ModuleColorScheme.default. Later assignments to moduleAttributes never reach it, and its own comment admits this. The same pattern exists in LobbyLauncherViewModel, RecentWinnersViewModel, FavoriteGamesViewModel, RecentlyPlayedGamesViewModel, AllGamesPagedViewModel, AllGamesGroupedViewModel and TablesGroupViewModel. GameCollectionViewModel has it for its two page-indicator ids as well as the background.

The smallest fix is to turn each one into a custom getter, so every read recomputes from the current moduleAttributes and falls back to the default while it is null. I could instead recompute the value inside the moduleAttributes setter. But that spreads state around, and the cost of recomputing on each read is probably small, though I still need to check what the ModuleStyleUtils lookup costs.

Where @AttrRes is used, it has to move to @get:AttrRes, because the property has no backing field. The doc comments need updating too. A getter does not notify the bindings, so I need to check whether the layouts re-read these ids after moduleAttributes changes.

A test should assign a non-default scheme and assert that the id changes. It should also pin the default result while moduleAttributes is null.